The Compose activity base class does not build. Its imports point at packages that do not resolve, `dialog.LoadingDialog`, `status.LoadingController` and `theme.AppTheme`, and the status-bar setup calls an ImmersionBar API through unreadable short names such as `j.s3(...).I2(...)`. The loading-dialog builder and the Toast helper also do not line up with the interfaces the class implements. The base class should compile against the real project packages and the public ImmersionBar and dialog APIs, and keep its current behaviour: white bars with dark icons, fitting system windows, and the same loading-dialog options.

Right now `BaseComposeActivity` imports `dialog.LoadingDialog`, `status.LoadingController` and `theme.AppTheme`. These packages probably do not exist, because the sibling `BaseActivity` uses `app.status.LoadingAction` and other `app.*` packages. `setupStatusBar` chains calls like `j.s3(this).I2(R.color.white).V2(true)...c1()`, and those names do not match the public ImmersionBar API. I am mapping the chain to `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).navigationBarColor(R.color.white).navigationBarDarkIcon(true).fitsSystemWindows(true).init()`. Every argument stays as it is, including the `true` for fitting system windows. `PayDetailsActivity` uses the same translation but passes `false` there.

I am not renaming `LoadingController` everywhere. Instead I alias `app.status.LoadingAction` as `LoadingController` on import, so the class header and any uses inside the file keep compiling unchanged. Pulling the real `app.status.LoadingAction` interface into the class probably makes `showMessage` an interface member, so it needs `override`. I still need to confirm that the interface declares it with a `String?` parameter.

The loading dialog builder currently calls `setCancelOutside` and `build()`. I'm switching these to `setCanceledOnTouchOutside(cancelOutside)` and `create()`, which match a standard dialog-builder style. I still need to check that `LoadingDialog.Builder` really exposes those two names and that `create()` returns something that is null-checkable and has `isShowing`, because the code that follows depends on that. `AppTheme` moves to `app.ui.theme`, and the composable wrapping has to resolve against it.

A test, or at least a compile plus a smoke launch, should confirm three things. The status bar and navigation bar come out white with dark icons. Showing loading reuses `activity.dialog` when one already exists. The cancel flags reach the dialog.